The view visibility helpers setGone, setVisible and setInvisible are imported from many different packages across the app: viewext, util, medal, views, utils, ext, extensions, helper, json and others. Every screen should use one shared definition, so behaviour is consistent and future changes happen in a single place.

JackpotRecordActivity currently imports setGone and setVisible from viewext. Other screens pull the same-named helpers from util, medal, views, ext, extensions, helper, json and more. Those look like scattered copies of one small extension pair. That invites drift, because a fix in one copy never reaches the others. The canonical home is app.json, so I point every caller at app.json.setGone, app.json.setVisible and, where used, app.json.setInvisible. MomentPushImageAdapter also takes setDebouncedClickListener from app.json. I still need to confirm that app.json declares each of these with a matching receiver, or the imports will not resolve.

The call sites stay as they are. Only the import lines move, and they go at the end of each import block. Because this is a sweep, every file importing an old package has to switch. Otherwise the old definitions can't be deleted, and a file that imports both would fail with an ambiguous call. A compile of all modules is the real check. A small test that setGone, setVisible and setInvisible set the expected visibility would pin down the behaviour now that only one copy remains.